Several activities, HomeworkActivity among them, extend an unclear base class `n_2` and control the action bar through opaque calls such as `j().c(true)` and `j().a(...)`. Nobody can tell what these calls do without tracing them. The screens should use the standard AndroidX AppCompat activity and action bar API, so the code is readable and maintainable and behaves as before.

HomeworkActivity extends `n_2` and, in onCreate, gets an action bar of type `g.b.k.a` through `j()`. It calls `c(true)` on it and passes the homework label from AppSession to `a(...)`. The comment after the class declaration already names AppCompatActivity as the intended base. So I read `j()` as the support action bar getter, `c(true)` as turning on the up arrow, and `a(String)` as setting the title. I will make the class extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). This keeps the behaviour and makes the intent plain. Keeping a local ActionBar variable matches the current structure.

The other activities use the same pattern, so the sweep has to cover all of them together. That includes a code comment that mentions `j().c(true)`. The `g.r.d.g_2` import and other unclear names stay for now, and they still need their own look. getSupportActionBar() can return null when the theme has no action bar, which the current code also never checks. A test should confirm that the up arrow shows and that the title equals the homework label.